The player-event handling class that ExoPlayerManager relies on never receives events from the ExoPlayer instance, so its logic, such as the state-change handling and the waiting-for-next-content behaviour, never runs. It should receive them, without a content end being reported twice.

When ExoPlayerManager sets up the player, it attaches only its own exoPlayerListener to exoPlayer. ExoPlayerListener is constructed with the manager and contains real behaviour. On Player.STATE_ENDED it skips ending while resetWaitingNextContent is set, a flag its comment says is cleared in onTimelineChanged. Otherwise it calls endContent. None of this fires because nothing registers it. I will register a new ExoPlayerListener(this) right next to the existing addListener call, before the player is handed to playerView and adsLoader. Keeping it a separate listener avoids folding its logic into exoPlayerListener.

With both listeners attached, STATE_ENDED reaches both. The manager's own listener probably already ends content and sets onContentEnd, so endContent could run twice. To prevent this, I will make onContentEnd internal instead of private and have ExoPlayerListener return early when it is already true. I still need to check that onContentEnd is reset correctly for the next item. I also need to check whether this setup path can run more than once on the same player, which would stack duplicate listeners. A test should confirm that reaching the end calls endContent exactly once, and not at all while resetWaitingNextContent is set.